The response callbacks are written against a JSON object type called `c`, and they read fields through unclear one-letter methods such as `a`, `m`, `p`, `f` and `o`. Nobody can tell what a lookup returns or defaults to. Readers and maintainers need these callbacks to use a clearly named JSON type with self-describing accessors, and the behaviour must stay exactly the same.

VersionCheckCallback casts the response to `c` and reads it with `a("result", 0)` and `a("data", "")`. Only a result of 1 posts message 0 with the data string, and any other value is just logged. The overloaded `a` means int-with-default in one call and string-with-default in the next, so the reader has to guess which overload applies. The fix is to switch the import to `lib.json.JsonObject` and use `optInt` and `optString` with the same defaults. The result == 1 check, the message number and the logging all stay as they are.

The same swap has to happen in every other callback and in the socket code that takes these objects. That includes the sites that call `m`, `p`, `f` and `o`, which probably map to `optInt`, `optString` and `optJsonObject`. I still need to check each of those mappings against the replacement class. The defaults in particular need care: a missing "result" should still give 0, and a missing "data" should still give an empty string. A test should feed in result 1 with data and confirm message 0 carries that string. It should also check that other results and a missing "result" post nothing.